When a user without a member number opens the membership card from the side menu, the app opens an empty membership card screen. It should tell them something went wrong and stay put instead, because a blank card is confusing and looks broken.

Today `memberCertOnResponse` in `SideMenuItemListAdapter` clears and refills `mRes` only when the response data has both a membership id and an admission date. Otherwise it leaves `mRes` as it was, which is probably empty, and still builds the `MemberCertPagerAdapter` and opens the membership screen with nothing to show. There is also a quieter flaw. Because the clear only runs on the success path, entries left over from an earlier response could be shown for a user who now has no number. I will clear `mRes` every time. If it is still empty after the refill, I will hide the progress dialog, show the generic `dialog_error_message` alert and return before the pager adapter is created. Checking emptiness rather than repeating the null checks also catches any case where the refill adds nothing.

The existing test that opens the card and checks that no member-number text appears no longer fits. It should instead tap `my_profile_disp_membership` from the side menu and then check three things. The toast shows the error message. The progress dialog is gone. `MemberCertActivity` does not start within a short wait.